The booking-bar nine-grid view holder binding refers to its twelve child views through R.ViewIds rather than the standard R.id resource class. Sibling bindings have the same problem, such as the input-code and select-spinner-title view holders. We want these bindings to look up every view by its ordinary R.id constant, so they match the rest of the generated resource references and the layout IDs. The error for a missing view must still name the first view that is absent. This matters because view lookup is how every screen using these view holders gets bound.

Right now bind() in ViewHolderNineGridBookingBarBinding runs twelve lookups in field order, from barrier through bgBottom, bgLower, bgTop, bgUpper, bookingIcon, ivAction, tvAction, tvDate, tvDesc and tvRemark to tvStatus. Each lookup first assigns the resource ID to the local id. It then calls ViewBindings.findChildViewById with the same ID and breaks out of the missingId block if the result is null. Every ID comes from R.ViewIds. That name is unclear to me. It isn't the nested class Android normally produces for view IDs, and other bindings in the project, such as the new ViewHolderGratusPassDollarBinding, already use R.id. So the cause is just an inconsistent reference, and the job is to put these lookups on the standard R.id class.

I'm keeping the change narrow. For each of the twelve views I replace R.ViewIds with R.id in both places: the assignment to id and the argument to findChildViewById. The labeled block, the null checks and the order stay as they are. The comment above the block says a run with several missing views names only the first. That only holds if id is assigned just before each lookup, so I leave that pairing alone.

The gratus pass dollar binding suggests another way: assign id once and pass id itself to findChildViewById. That removes the duplicated constant. It's a reasonable tidy-up, but it's a separate change. For this fix I keep the existing form and only swap the class name, so the change stays mechanical and easy to check, and the same edit fits the input-code and select-spinner-title bindings, which are written the same way.

The edge case is making sure no reference is left half-converted. If the assignment and the lookup disagree, a missing view could be reported under the wrong name. Or, if R.ViewIds no longer resolves, the file won't compile. I'll swap the pair together for every view. I also need to check that each name exists under R.id: barrier, the four bg images, bookingIcon, ivAction, tvAction, tvDate, tvDesc, tvRemark and tvStatus. They probably do, since the layout declares them, but it's worth confirming against the layout.

Beyond this file, ViewHolderInputCodeBinding and ViewHolderSelectSpinnerTitleBinding need the same substitution. Other bindings in the project probably have it too, so I'll search for any remaining R.ViewIds references before finishing. Whatever defined ViewIds also needs a look: either it goes away, or nothing should depend on it once these references are gone.

A test should inflate or build the booking-bar layout and check that bind() returns a binding whose twelve fields are the views carrying the matching R.id values. A second case should remove one child, say tvStatus, and check that bind() throws NullPointerException naming that resource. With two children missing, the message should name the one that comes first in field order.